The Honor router connecting controller is out of step with the shared connecting-controller and operator API. The base class and the operator interface now use different names for starting the connect flow, starting an operator, reporting a failed connection and the router-specific flag. The other third-party controllers (BLE, health, Matter, Wi-Fi) have already been moved over. The router controller also needs somewhere to keep the token it gets back from verification and the value it stores for polling. It should build again and behave as before: router pairing keeps working, and a failure at any step still ends the attempt.

Today the router controller overrides startConnect, calls super.startConnect(), and then hands runConnectFlow to ThreadPoolManager. Both its config and verify steps start their operators through start(...). Each onFail calls onConnectFailed(), and it answers isRouterDevice() with true. The sibling controllers now override clearFailReason as the entry point that kicks off their flow. They start operators through startOperator, fail through onConnectFail, and override requiresRegisterIdMatch. The router controller still uses the old names, so it no longer lines up with the base class or the operator interface. The comments in its success callbacks say a result is stored before the binding is dropped and a token is kept for later polling. Those callbacks probably write to fields the controller does not declare yet, and the BLE controller now declares matching verifyToken and storedValue fields.

I'll follow the pattern the other controllers already use rather than bring back the old names in the base class. Two naming schemes would leave the controllers inconsistent. So clearFailReason becomes the override that calls super and then schedules runConnectFlow on the thread pool. Both operators switch to startOperator, both failure paths call onConnectFail, and the router flag becomes requiresRegisterIdMatch, still returning true. I'll add public verifyToken and storedValue fields next to the existing state.

One point needs a check in the base class. I should confirm that requiresRegisterIdMatch is consulted where isRouterDevice used to be. The health and Matter controllers return false from it, so the router's true value should still mean the same thing. I also need to confirm the base class really drives the flow through clearFailReason, so the connect flow still starts only once. A test should check three things. Triggering the base entry point runs the config and verify steps on the pool. A failing operator ends in onConnectFail. A successful verify leaves the token available for polling.